Calling createSession after the last activity is destroyed, before any new activity is created, crashes on a null core. Such a call should succeed instead of throwing. Separately, a configuration-change flag set during one activity transition seems to leak into later, unrelated foreground events. Both problems make session and lifecycle handling unreliable.

Right now createSession calls checkInitialization and then internalCore!!.createSession. The comment already admits that internalCore is null between onActivityDestroyed with nothing started and the next onActivityCreated, so a call in that gap fails the !!. Rather than throwing a clearer error or queueing the request, I want to rebuild the core on demand: if internalCore is null, build a new SdkCore from sdkConfig, sessionManagerFactory, textMaskerFactory and sessionListener, store it, and use it. SdkCore needs a Context, and holding an Activity would leak, so during initialization I keep context.applicationContext in a lateinit field. Because checkInitialization runs first, that field should already be set. I still need to check that the destroy and create paths cope with an internalCore that already exists when the next activity shows up, instead of creating a second one.

In the started callback, changingConfigurations goes to setForeground but is never cleared, so a stale true can affect later, unrelated transitions. I reset it to false right after the call. Tests should cover createSession in the destroyed window, checking it returns a session and keeps the new core, and a rotation followed by a normal start, checking the second setForeground gets false.